The mine page's "订单" (orders) entry has no test showing that a real tap on it opens the orders screen. A regression there would go unnoticed. Add coverage in MineJobsTest showing that tapping the entry, the way a user would, brings up OrderActivity.

MineJobsTest already drives the mine fragment. Its tests click buttons with performClick and check toasts and endpoint replies. Nothing checks the orders entry. I want a tap that goes through touch dispatch, not performClick, so that layout, visibility and hit-testing all count. The shared testing.Touch helper does that, and the shop tests use it the same way for the tab bar. Touch lays the page out on a 1080x1920 screen, so the test has to pin the device with @Config(qualifiers = "w1080dp-h1920dp"). Without that, the views might sit outside the area that is touched.

I find the entry by its text, the TextView reading "订单", searching the views under mine.requireView(). I don't use a view id, because I'm not sure the entry has a stable one. That choice relies on only one such label. first() picks the earliest match, which is probably the entry, but that still needs a look. The test then asserts through follow(OrderActivity::class.java) that the orders activity is the one started.